The login-screen test only checks that a wrong password is refused. A login with the right password but a wrong encryption key is untested. We want coverage showing that this login is also refused, with the key field marked, so a regression cannot slip through.

Right now wrongPasswordIsRefusedOnTheLoginScreen types "jan" and "zle-haslo" with typeAndSend. It waits until edtPassword is focused, which is how the screen marks the bad field. Then it asserts that the activity is not finishing and that the session id is still not positive. Nothing checks the encryption key. If the key were ignored or mishandled, or the wrong field were marked, no test would catch it.

I'd extend the same test rather than add a new one, because the login screen is already open after the first refusal. I set the password to the correct "haslo123" and put "9999" in edtKey, which I assume is wrong for this user. I'm not sure typeAndSend sets the key, so I set it directly. Then I click btnLoginOk and wait until the key field is focused. The final assertions still hold after both attempts, so they cover both cases. The name changes to wrongPasswordOrKeyIsRefusedOnTheLoginScreen.